Importing StreamingAssets from the APK or the OBB runs the whole copy on the UI thread, so a large import freezes the app. If Unity asks from its own thread while the UI thread is busy waiting, the import never runs at all. The result Unity gets is also unreliable. An APK import with nested folders reports success several times, and both APK and OBB imports can report success after a file failed to copy. An import should run off the UI thread and report exactly one outcome: failure if anything went wrong, otherwise a single success.

Right now importAssetsFromAPK and importAssetsFromOBB both wrap their work in getActivity().runOnUiThread. Every file is read and written on the main thread. Worse, the work depends on the main thread being free. When Unity calls from its own thread and the UI thread is blocked, the runnable just sits in the queue. The APK copy, copyDirectoryOneLocationToAnotherLocation, recurses over the asset listing. After the loop in the directory branch it sends streamingAssetsImportSuccessful, so every directory level sends its own success. The file-copy methods catch their own exceptions and send streamingAssetsImportFailed, but nothing stops the success message that follows. Unity can therefore see a failure and then a success for the same import. The OBB path sends success unconditionally after its loop too.

I want to move the work to AsyncTask.execute rather than a bare new Thread. AsyncTask.execute uses the serial executor, so imports run one after another. That matters because the outcome tracking is per instance. I'm adding an importFailed field that is reset at the start of each import, set by every failure path, and read before sending success. If two imports overlapped on separate threads they would reset and read each other's flag. Running them serially keeps the flag belonging to one import at a time. Because the reset, the writes and the read all happen on the same worker thread for a given import, I don't need volatile.

For the APK path, the success message moves out of the recursive method and into the runnable. It goes after the top-level call, guarded by !importFailed, so it is sent once per import. The IOException branch of the recursion and the per-file catch both set the flag. For the OBB path the success stays where it is but gets the same guard, and its file-copy catch sets the flag. The outer catch in each runnable still sends the generic failure. One thing needs a look: UnitySendMessage will now be called from a background thread rather than the UI thread. I expect Unity tolerates that, but I should confirm with the project's UnityPlayer usage.

While in the recursion I'm also fixing the path join. With an empty folderToCopy the code sets the prefix to "" and then still adds "/" before the filename, so root entries become "/name", which the asset manager won't find. I'll put the separator into the prefix only when the folder is non-empty. Edge cases are worth keeping in mind. A missing folder lists as empty and falls through to the file copy. That yields "Could not copy file: Missing" and now no success. A failure partway through still lets the remaining files copy, but only the failure is reported.

Other parts of the project have to keep up. Tests that called the import and checked the result straight away must now wait for the background work. Posting a latch onto AsyncTask.SERIAL_EXECUTOR and awaiting it works, since the executor runs the latch only after earlier imports finish. The example runner needs the same wait for both the APK and OBB imports.

The tests should pin several things down. An import started from a non-UI thread, while the UI thread is blocked waiting, still copies every sample file. A missing folder produces exactly one failure message and no success. When a destination file can't be written, for example because a folder stands in its place, the import produces the failure and no success. A successful import with nested folders reports success exactly once.